AddDocumentsActivity hands its view model to the discard bottom sheet through an explicit cast to DiscardBottomSheetClickListener. This adds noise and an unneeded import. This is part of a wider cleanup of redundant casts and temporaries. The sheet should keep getting the same listener and behave exactly as it does now.

When AddDocumentsActivity builds mDiscardBottomSheet, it calls setBinding with a fresh DiscardBottomSheetViewModel and `addDocumentsViewModel as DiscardBottomSheetClickListener`. That cast is the only reason the DiscardBottomSheetClickListener import is there. If the view model's declared type already implements that listener interface, the cast does nothing at compile time. Kotlin flags it as redundant. It also hides the relationship behind a check that can fail at runtime.

I plan to pass addDocumentsViewModel directly and drop the import. Before I do, I need to confirm that the declared type of addDocumentsViewModel really implements DiscardBottomSheetClickListener. If it doesn't, dropping the cast breaks the build, and I'd make the view model implement the interface rather than keep the cast. Behaviour should not change: the same object reaches setBinding, and nothing else in the setup changes. A test should check that tapping the sheet's actions still reaches the view model's handlers.